Screens that show month-based queries, party times and month filters have no shared way to turn a millisecond timestamp into the formats they need. Today the date helper class only yields a plain year-month-day string. Those screens need year-month, date-with-hour-and-minute, and dotted year.month text so each one displays and queries dates consistently.

Right now the date helper class has stampToDate, which parses a millisecond timestamp string and formats it as yyyy-MM-dd with Locale.CHINA. Several callers need other shapes. The month query parameter wants yyyy-MM. Party times want yyyy-MM-dd HH:mm. The month filter label wants yyyy.MM. The general Utils class is also gaining a stampToDate4 for moment times, and I want it to delegate here so the pattern is defined once. I'll add three sibling static methods that follow the existing stampToDate exactly: Long.parseLong on the input, a new SimpleDateFormat for each call, Locale.CHINA. Creating the formatter per call avoids sharing a non-thread-safe SimpleDateFormat. A single method with a pattern argument would also work, but the named helpers match the existing call style.

Edge cases stay as they are today. A non-numeric or null stamp throws, and the output uses the device's default time zone. A test should fix a known timestamp and check all three outputs, ideally with the time zone pinned. It should also check that Utils.stampToDate4 matches the output here.